Printer engines that tests bring up stay connected after a test ends. When a later test starts its own simulated printer, these leftover engines answer it, so results depend on the order tests run in. Each test should leave no printer engine connected once it finishes.

Today the teardown of CordovaQDPrintTest closes the host, stops HostClock and resets ShadowBluetoothDevice. It does nothing to the vendor printer engines that the tests started. iTPrinter keeps an LPAPI in a static field named sApi, and PrinterInstance is reached through getInstance(). Both probably live for the whole JVM, so a connection opened in one test is still alive in the next, and that test's printer gets answered by stale engines. I will read sApi reflectively, as PQPrinterTest already does with its own api field, because the field is private static. I will call quit() on it rather than a plain close, since the engine is a singleton that outlives the test, and I will call closeConnection() on the PrinterInstance.

Both calls must be null-guarded, because a test may never touch either engine. This cleanup runs after host.close() and before the clock stops, in case quitting needs the clock; I should confirm that. PQPrinterTest needs the same treatment, switching its teardown from close to quit. To check the fix, I will run printer tests in an order where one connects and the next expects only its own printer to reply.